The teacher home screen and the course list screen each build their filter tag rows with an identical inline block. That block takes a list of choice names, inflates the item_tag layout as a text tag for each one, and pre-selects the chosen entry when there is one. Because the two copies are separate, any fix or styling change has to be made twice and can drift between the screens. The two screens should share one implementation of this text-tag filter row, and what users see should stay the same.

In TeacherHomeActivity, and in CourseFragment too, the code that shows a filter head builds an anonymous TagAdapter<String> over options(head). Its getView inflates R.layout.item_tag using getActivity() and sets the name as the text. If chosen[head] is 0 or greater, it calls setSelectedList with that index. Then the adapter goes to tagFlowLayout.setAdapter. The two copies match, and that is why they should become one shared piece of code.

I'll move this into a small named adapter in com.talrivel.adapter that extends the flowlayout TagAdapter<String>. Its constructor takes a Context, the list of names and the chosen index. The selection moves into the constructor, so each call site becomes a single setAdapter line. A static helper that returns an anonymous adapter would also work. A named class sits more naturally next to the other adapters in that package, and it can state the -1 convention for "nothing chosen" in one place. The adapter keeps the context it is given; each call site passes getActivity(), as the inline code did. Inside the adapter, the guard stays exactly "chosen >= 0", so a negative value still leaves every tag unselected.

With the inline code gone, the LayoutInflater and TagAdapter imports are no longer needed in both screens, and each screen imports the new adapter instead. The tag click listeners and the early return that hides the layout are not touched. A test should check two things. It should check that the views show the given names in order. It should also check that only the chosen index is pre-selected, and that none is selected when the index is -1.